Two checks on the RN form section report the wrong thing. The "1027" warning compares the declared amount with a stale calculated value rather than the limit just computed, and the mismatch check near RN039 always reports code "5288" on field RN039. Both should reflect the actual comparison.

In the first block I compute comodo as 16000 plus nRiga, but then test dichiarato against calcolato and pass calcolato to DIA as the expected value. calcolato is probably left over from an earlier check, so comodo is computed and never used. The warning fires against the wrong threshold and shows the wrong figure. The fix is to compare with comodo and report comodo, so the test and the message agree.

In the second block the condition is L(codice) != comodo, but the diagnostic is hard-wired to "5288" and to field "RN039001" + mod1. Whenever codice or the intended diagnostic differ, the error points at the wrong field with the wrong code. I should report dgnAppo, codice and S(codice) so the message names the field that was actually checked. I still need to confirm that dgnAppo is assigned on every path before this line. Tests should cover a declared value just above and just below 16000 plus nRiga, and a mismatch that reports the checked field and dgnAppo.